On a device without a radio, getUUID answers nothing instead of an ID. Also, if getIMEI or getMEID is called before READ_PHONE_STATE is granted, it keeps answering null even after the permission is granted. Both calls should recover so apps get usable identifiers.

In getUUID the code hashes Build.getRadioVersion() directly. That call returns null on a device without a radio, so serial.hashCode() throws. The catch swallows the exception and the function returns null. I want the radio half of the UUID to be 0 when there is no radio, so callers still get an ID built from the other Build fields. Devices that do report a radio keep the current hash, and the existing getUUIDHashesTheRadioVersion test still holds for them. For IMEI and MEID, the code caches the value in ExtensionContext.imei and ExtensionContext.meid. The catch blocks are empty, so a read that throws probably leaves something in that cache, and later calls reuse it instead of reading again.

The fix I prefer is to clear the cache in the catch, so a failed read caches nothing. Dropping the cache entirely would also work, but clearing it keeps the caching behaviour. The tests should pin three things. First, with the radio version set to null, getUUID is not null. Second, with the permission denied, both getIMEI and getMEID return null. Third, after the permission is granted, the same calls return the real values, "490154203237518;356938035643809" for IMEI and "A0000000A1B2C3" for MEID.